When a location update fails on the home screen, the app currently treats the failed result like a real fix and overwrites the stored coordinates and city. Instead, a failed fix should leave the last good location untouched and show the no-location hint.

In HomeFragment's handler, case 1 takes the AMapLocation from the message and writes its city, longitude and latitude into LocationUtils. Per the comment on the handler, case 1 also stops location, loads nearby hospitals and checks the city. None of that looks at the error code. A fix with a non-zero error code therefore wipes out a good stored location with whatever the failed object holds. I plan to check getErrorCode() first. On a non-zero code, I make noLocationView visible and break before anything is stored. That also skips stopping location, so updates keep running until a valid fix arrives. I prefer this to setting the hint somewhere else, because the bad data never reaches LocationUtils at all.

The test delivers a good fix with latitude 30.25, then a fix with error code 12, and idles the main looper. It then asserts two things: the latitude is still 30.25, and layoutWithNoLocation is visible.